The network DTOs in br.com.nornelin.core.network.dto, FaceChallengeResponse among them, depend on helpers with unclear names: an annotation c_2 and a class b0_2 with members j and b. Nobody can tell what these do, so the serializer code is hard to review. Each call site should instead use the standard kotlin and kotlinx.serialization API it actually relies on. Behaviour must not change.

In FaceChallengeResponse the seen1 constructor checks whether both required bits are set, the test being (seen1 & 3) != 3. When either bit is missing, it calls b0_2.j(seen1, 3, descriptor) and then does throw null. The $serializer class carries @c_2, and typeParametersSerializers returns b0_2.b. These names say nothing about intent. From how they are used, j reports missing required fields, b is the empty serializer array, and c_2 marks the synthesized serializer as deprecated. I map them to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.Deprecated with the message "This synthesized declaration should not be used directly". I could have given the wrappers better names and kept them, but calling the library directly removes a layer and matches the other DTOs.

The mask test and the trailing throw null stay exactly as they are. The helper call is expected to throw first anyway. The same cleanup applies to AvatarUploadRequest, EmployeeDto and RefreshRequest. In RefreshRequest I also replace the single-letter decoder and encoder calls and o_2.f with the named kotlinx and Intrinsics methods. Where ComposeHelpers was used for hashing or building strings, I inline the equivalent StringBuilder or arithmetic, and I need to check that the results stay identical.

Tests should cover a few points:
- Decoding JSON with nonce or challenge missing throws MissingFieldException.
- Decoding with both fields present fills both.
- typeParametersSerializers returns an empty array.